On the Discover tab, the section titles "咖咖" (experts) and "Amber学概论" (the post list) cannot be tapped through to a fuller list. Users who want more experts or more posts than the preview have no way to get there from the title. Each of these titles should lead to its matching "see more" screen. Everything else on the page should behave as it does today: the empty, no-network and error views, paging, the end-of-list footer, and dropping the task section when the user logs out.

DiscoverFragment fills its list through an adapter API of getItems, setItems, appendItems, addFooter and a one-argument addHeader(title). The expert request adds a "咖咖" title and an expert item. The first page of the post request rebuilds the headers: "咖咖" and the expert item, then the task title and task item, then "Amber学概论". Later pages only append converted posts. A title built from just a name gives no way to say where a tap on it should go, so the expert and post titles cannot open a "more" screen.

I'm moving the fragment onto the new DiscoverAdapter, which extends BaseQuickAdapter. Its addHeader takes a title name and an eventID, and its comment says a non-zero eventID makes the title clickable to see more. I'll pass DiscoverTitle.EXPERT_MORE for "咖咖" and DiscoverTitle.POST_LIST_MORE for "Amber学概论". The adapter already handles item clicks itself, so the fragment does not need its own click logic. I could keep the old method names as wrappers around the new base class. Using the base class's names directly (getData, setNewData, addData, addFooterView) keeps the fragment matched to what the adapter really exposes and avoids a second naming layer.

Every place the fragment reads or replaces the list has to move with it. That covers the empty checks before showing the no-network view, the error view in onHttpRequestFailed, the footer check when paging ends, and the logout filter. Re-setting the list after the headers are rebuilt becomes setNewData(adapter.getData()), and appending a page becomes addData. I need to confirm that setNewData, when handed the adapter's own list, does not clear it before assigning it. If it did, the rebuilt headers would vanish.

The logout filter keeps every item except the task item (type 4) and the header of type 1 with eventID 1. So the eventID space is already in use for the task title. I should check that the task header built in the task-list handler still carries eventID 1 under the new addHeader. I also need to check that EXPERT_MORE and POST_LIST_MORE do not take the value 1, or logging out would also strip those titles. getData probably returns the live list. The loop only reads it and builds a separate list, and setNewData then swaps that in, so nothing changes under the iteration.

Headers are stored in the data list, so getData().size() == 0 still means "nothing at all is shown". The no-network and error views appear only on a truly empty page, as they do now. In BaseQuickAdapter the footer is probably a separate view and not part of the data, so it should not change those counts. That needs a look. It also needs a look whether addFooterView is safe when the last-page response arrives more than once, for example after a pull-to-refresh. A repeated call could stack a second footer unless refresh clears it.

A test should check that after the first post page the list order is the "咖咖" title, the expert item, the task title and item when tasks exist, then "Amber学概论" and the posts. The two titles should carry the expert-more and post-list-more eventIDs. Tapping each should launch its destination. Logging out should remove only the task title and task item. With nothing loaded, a failed or offline request should still show the full-page error or no-network view, and when content is already shown it should not.